The date and option pickers in CommonUtils call pickerview methods and types by opaque one- or two-letter names such as d(), e(), a(), l(), a_2 and b_2. That makes the code hard to read and maintain. The picker code across the app should use the library's real, descriptive API names, with no change in behavior.

In CommonUtils, the time picker builds a TimePickerView and then calls d() to get its Dialog. If that dialog is not null, it calls e() to get the container it lays out at the bottom with zero margins, then styles the window. The options picker calls a(options) and then l(). These names hide the intent. It is unclear from the names alone that d() is getDialog, e() is getDialogContainerLayout, a is setPicker and l is show. The activities using the pickers have the same issue, including the a_2 and b_2 imports and the b(index) and n() and b() calls.

I'll map each call to its descriptive equivalent one for one and change nothing else: getDialog, getDialogContainerLayout, setPicker, show. This has to go through every caller together, including CommunicationRecordActivity's returnData and dismiss, and the setSelectOptions calls in the bank and card activities. Otherwise the build breaks against the library's real signatures. I'll keep the dialog null check and the window null check as they are. Other callers still need a look. A test should check that the pickers still open, show the preselected index, and anchor at the bottom.